In MapSerializer's map-reading loop, the two temporary locals that only hold the split key and value text just add noise before each is passed straight to object conversion. I want that loop trimmed so it reads more directly, with exactly the same parsing behaviour for every map entry.

Right now the loop splits each item with JSONSourceParser.scanKeyAndValue, keeps it only when the result has length 2, copies kv[0] and kv[1] into locals k and v, and passes those into context.getJson().object along with ktype or vtype and a path suffix built from '#' or '&' plus the index. The locals are used once each and carry no extra meaning, so I pass kv[0] and kv[1] directly. I'm keeping the separate key and value calls, the path strings and the put into the Map as they are, not folding them into a helper, because the goal is readability without touching behaviour.

The length check stays, so items that don't split into exactly one key and one value are still dropped, and indexing kv is only reached when it holds two entries. Nothing else needs to change. Existing map deserialization tests should pass as is. If any are missing, one should pin down keys and values converting to their declared types and a malformed item being skipped.